Object type codes across the compatibility client classes are hardcoded as bare short literals such as 117, 48, 38, 34, 213 and 193. They are hard to read, hard to search, and have to match the values that filters and servers use elsewhere, which today is enforced only by comments. Replace them with the project's named object type constants so each code's meaning is visible and its value is defined once.

In the report design's default variable setup, the design, user and station parameters are registered through addVariableObject with the casts (short)117, (short)48 and (short)38. A reader cannot tell what these numbers mean without looking them up. The same pattern appears in other client classes: setObjectType calls, a _getObject call, a setMetaData call, and a switch over sublot container types. Some of these carry comments saying the number must agree with a filter's value. I will use the named constants in IObjectTypes (REPORT_DESIGN, USER, STATION, and so on) because the project already keeps its type codes there. A second local constants holder would just recreate the duplication I am trying to remove.

Behavior must not change. Each constant has to hold exactly the literal it replaces, and it probably needs to be a short so the calls keep the same overload. Constants used as switch case labels must be compile-time constants, or the case labels will not compile. Comments that quote the numbers can stay for now. A test should confirm that each constant equals its old value, for example REPORT_DESIGN is 117 and STATION is 38, and that the default report variables are still registered with those types.